The tool-download handler no longer builds against current Android SDKs. When a download finishes or fails, it updates the status-bar notification through `Notification.setLatestEventInfo`, which newer platforms have removed. The handler also reaches into the download service through static helpers that take the service as an argument, and these no longer match how the service exposes its remaining-download count and its tool database.

The "download complete, tap to install" and "download failed" notifications should keep the same title and message text. The service should still stop itself once the last download ends, and the tool table should still be updated.

Right now, `DownloadProgressHandler` handles two outcomes. When a download completes, it builds an install `PendingIntent`, sets the default sound and calls `setLatestEventInfo` with the app name and "下载完成,点击安装。". On failure, case 3, it calls the same method with "下载失败。". In both paths it then lowers the service's task count through `ToolService.setTaskCount`/`getTaskCount`, calls `stopSelf` when the count is at or below zero, and gets the DAO through `ToolService.getToolAppDao` to write to or delete from the `toolapp` table. `setLatestEventInfo` no longer exists on modern SDKs, so this file stops compiling. The static ToolService helpers also need to become calls on the service instance.

For the notification, the clean option is to build a fresh notification with `Notification.Builder` and post that. But the handler keeps mutating `this.downloader.notification`: it sets `icon` and changes `contentView` after notifying, and the downloader probably reuses that object for progress updates as well. So I will keep the existing object and use the Builder only to produce the title, text and intent. I will copy the built notification's `contentView`, `contentIntent` and `extras` onto it. This gives the same result `setLatestEventInfo` used to give. Copying `extras` matters because newer APIs and the notification shadow read the title and text from `EXTRA_TITLE`/`EXTRA_TEXT`, not from the remote views.

One edge case needs checking. In the failure path, `contentView.setImageViewResource` is called right after the notify, so the code now relies on `failed.contentView` not being null. I also need to check which view ID that call targets, because the Builder's layout replaces whatever custom view the downloader set up earlier. If newer API levels leave `contentView` unset from `build()`, that call throws. I need to confirm what happens on the SDK levels we target.

For the counter and the DAO, I will call instance methods directly: `context.setStartCount(context.getStartCount() - 1)` and `this.downloader.context.getToolManager()`. `this.downloader.context` is already typed as `ToolService`, so nothing needs a cast. ToolService has to provide these accessors, and any other callers of the old static helpers need the same update. The decrement, the log line, the `<= 0` check before `stopSelf`, and the database writes and deletes keep their current order and meaning.

A Robolectric test should start `ToolService` with a real tool URL and wait for the grid's progress bar to go invisible at 100. It should then assert that the service stopped itself and that the notification posted under the intent's `titleId` has `EXTRA_TEXT` equal to "下载完成,点击安装。". After that it should check that the install activity gets launched. A matching failure-path check that the text reads "下载失败。" and that the row leaves `toolapp` would cover case 3 as well.